On the "my likes" topic list, rows sometimes show wrong content after scrolling. A row whose content, topic title or address was empty keeps those views hidden even when it is reused for an item that has them. The address ends in ",null" when the province is missing. Tapping a liked item whose article is missing crashes the app. Un-liking an item that has no comment also crashes. After confirming an un-like, the confirmation dialog stays open. Each row should show exactly its own data, taps and un-likes should not crash, and the dialog should go away once the user confirms.

The adapter binds each row from a `MyGiveLikeTopicBean.DataBean`. For the content text, the topic title and the address container, it hides the view with `View.GONE` when the data is empty. It never sets the view back to visible in the other branch. RecyclerView reuses view holders, so once a holder has bound an empty item, those views stay gone for every later item bound to that holder. The fix is to set `View.VISIBLE` explicitly in the non-empty branch for `mTopicContent`, `mTopicTitle` and `mUserAddress`. Toggling visibility in both branches is the usual pattern and costs nothing. For the address, the container `mUserAddress` is what gets hidden, so that is the view I make visible again. `mAddress` is only the text inside it.

The address string joins `addr`, `city` and `prov` with commas. The condition checks only the first two. When `prov` is null, Java string concatenation puts the literal "null" into the text. When it is empty, the text ends with a trailing comma. I will append ",prov" only when `TextUtils.isEmpty(prov)` is false. The row then reads "addr,city,prov" or "addr,city", and I will update the nearby comment to say so. I keep the existing rule that the address appears only when both addr and city are present.

Both click paths, `onContentClick` and the `mLlView` listener, read `dataBean.article.id` without a check. An item whose article is null therefore throws on tap. I could show an error toast instead. But nothing useful can open without an id, so I will quietly skip navigation. I put the null check before `IsFastUtils.isFastClick()` so that a tap on an unusable item does not use up the fast-click window. The status-1 binding branch still dereferences `article.topic.title`, and the content binding reads `article.content` directly. I am not widening those guards here. The comment on that branch states the non-null assumption, and whether the backend ever breaks it still needs a look.

In `getCancelAttentionPraise`, `bean.comment.id` is read unconditionally, so a like on a plain article with no comment object crashes. I treat a null comment the same as an id of 0: only `article_id` is sent. The method's doc comment currently demands that comment be non-null, so I will change it to say comment may be null. `article_id` is still read from `bean.article.id` with no check. That is a separate assumption I leave as it is.

The confirm button in the un-like dialog calls `getCancelAttentionPraise` but never closes the dialog, so it stays on screen over the list. I will call `utils.close()` right after starting the request. Closing at that point, rather than inside the request callback, gives immediate feedback. The risk is that the method also receives `utils` and may close it itself on success, and a double close on `DialogUtils` needs checking to be sure it is harmless.

A test should cover several cases. Bind a holder first with an item that has empty content, title and address, then rebind it with a full item, and assert all three views are visible. Check that the address text has no "null" when prov is missing. Check that clicks on an item with a null article start no activity and do not throw. Check that the un-like request map holds only `article_id` when comment is null.